Composable lambda classes such as PanelContent end their invoke paths by returning the unit value through an unclearly named static field, y3.n_2.a, rather than Kotlin's standard Unit. Readers can't tell at a glance that these branches return Unit. The codebase also ends up tied to an opaque helper. Every such return should use the standard Kotlin Unit singleton, with behaviour left unchanged.

In PanelContent, each branch of the switch ends by returning y3.n_2.a. That includes the three numbered cases and the default case, whether or not the composer skipped its body. Elsewhere, InputHandler assigns the same field to a variable declared as kotlin.Unit. So this field is probably just an alias for the Unit singleton, and swapping it for Unit.INSTANCE should not change what callers get back. The cost of the alias is readability: the name says nothing. These callback classes are also spread across many packages, so one fix in one place would leave the code inconsistent.

In this file I'm adding an import of kotlin.Unit and returning Unit.INSTANCE from all four branches. Nothing in the rendering calls changes. The same replacement is needed in the other callback, lambda and coroutine classes, including the coroutine `j` methods that pass the value into `l`. Some of those use the fully qualified name, and that works just as well. Afterwards I still need to check whether anything else references y3.n_2 and whether that class can go. A test only needs to confirm that invoking each case still returns Unit.INSTANCE and still draws the same content.